The goods detail fragment's image carousel keeps running after the fragment is gone, because its scroll task reposts itself indefinitely. This leaks the fragment and can touch views that no longer exist. Separately, the evaluation list crashes when an evaluation has no associated member. The carousel should stop when the fragment is destroyed, and a missing member should show an empty nickname rather than crash.

In onCreate the fragment posts scrollTask to handler with a CAROUSEL_DATA delay, and the comment says the task keeps reposting itself and that nothing clears the handler. So once the fragment is destroyed, the handler still holds the Runnable, which probably references the fragment and mViewParent. That keeps them alive and keeps ticking against a dead view hierarchy. Since the post happens in onCreate, the matching teardown belongs in onDestroy, not onDestroyView or onPause. I'll override onDestroy, call handler.removeCallbacks(scrollTask) before super.onDestroy(), and update the comment so it no longer claims the task is never cleared. One gap remains: the view can be destroyed and recreated while the fragment lives, so mViewParent may briefly be stale between onDestroyView and the next onViewCreated. The scroll task itself probably still needs a look for that case.

In the loop that builds mgoodsWithSatis, members.getNick_name() is dereferenced directly, and members can be null when an evaluation lacks member data. I'll fall back to an empty string in that case instead of skipping the entry, so the rest of the evaluation still shows.

Tests should check two things: that no scrollTask callbacks remain queued after the fragment is destroyed, and that an evaluation with a null member produces an entry with an empty nickname.